The send-code countdown helper used by the phone-binding, supply-info, auth and login screens has an unclear name and sits in an unrelated media package, with single-letter fields. Callers should use a clearly named app-owned utility with readable field names, so the countdown code is understandable and maintainable.

BindPhoneActivity keeps a countdownTimer field of type q_2, imported from androidx.media3.common.util, and builds it in initView around sendCodeText. The same class backs SupplyInfoActivity's sendCodeHelper, AuthActivity's linkStyle, and LoginActivity's countDownHelper. LoginActivity reads its fields as a, b, c, d and e. From that use, a is probably the English-label flag, b the text color, c the running CountDownTimer, d the button and e the context. The name says nothing about the class's job, and the media package suggests it belongs to the player library when it is really app code.

I plan to move the class to com.talvaria.jingtong.utils as SendCodeCountdown and rename its fields to englishLabel, color, timer, button and context. I prefer that to adding an alias, because every caller can simply switch over. In this file only the import, the field type and the constructor call change. The constructor keeps taking the same TextView, so the field still stays null until initView runs. Any remaining references to q_2 still need to be checked. A test should confirm that cancelling the countdown clears the timer, re-enables the button, and restores the correct label and color.